Item-detail popups on slot taps are opened through a pile of differently named helpers: createItemInfo, createItemEvent, createItemPopup, showItemMenu, showSlotInfo, showBagItemInfo and others. Each screen picks its own. We want a single consistently named call used everywhere, so screens behave alike and the code is easier to follow.

In the gem-inlay form, slot events 1001 (item slot, previewItems[0]), 1002 (result slot, previewItems[1]) and 1003 (material slot, materials[pressedIndex]) each set pendingAction, select the slot, then assign infoPopup from createItemInfo(event, this, item). Other screens do the same thing with other names. The extend-item panel, decompose dialog, combine panel and lucky wheel all differ, and the preview dialog and mail popup use a coordinate-based variant. So I am settling on showItemInfo for the event-based form and its coordinate overload. Hints follow suit as showHint.

Here, only the name changes at these three call sites. Arguments, the pendingAction values and the null branch for previewItems[0] stay as they are. The base form has to expose showItemInfo with both signatures, and every caller in other screens has to be updated as well. A test should confirm that tapping each slot still opens the same popup, including an empty item slot.